The touch-move and hover-move paths in the game player's motion handling cast the stored last coordinates to int before sending them as mouse events, although those values are already whole numbers. The casts add noise and imply a conversion that does not happen; this should read plainly without changing behaviour.

In the motion handler, x and y are computed as (int)(event.getX() * scaleX) and the matching y expression, then copied into lastMoveX/lastMoveY or lastHoverX/lastHoverY before the call to sendMouseEvent with PACKET_TYPE_TOUCH_MOVE or PACKET_TYPE_HOVER_MOVE. The call then wraps those fields in (int) again. Because the fields only ever get truncated int values here, the second cast looks redundant. It misleads a reader into thinking the fields hold fractional values or that precision is lost at the call site.

I drop the casts at both call sites and pass the fields directly. This only compiles and behaves the same if the fields are int, or if sendMouseEvent accepts their declared type. I need to check their declarations and the sendMouseEvent signature before relying on that. If either field is a float, removing the cast would either fail to compile or change which overload is chosen, so I confirm this first. No test should change. Existing move and hover handling should still send identical coordinates, and the early exit on an unchanged position stays as it is.